The smart-home device screen no longer compiles. Across the app, the scene model and the shared list adapter now use different method names, and this activity still calls the old ones. It checks whether a scene has actions, reads each scene's icon, and binds room rows through names that no longer match. The screen should build again against the current scene and adapter APIs and behave as before. Scene tiles should run only when the scene has actions and the network check passes. Scene icons and room names should show as they did.

This activity leans on three things that now have new names elsewhere. The scene grid's click handler decides whether to run a scene by checking that `scene.getActions()` is non-null and non-empty. After that it calls `checkNetwork()` and `presenter.executeScene`. The room list is an anonymous `HolderListAdapter<RoomMeta>` that overrides `convert`. Two places build `NamedCount` entries with `scene.getIconResId()`: the full scene refresh, and the single-scene insert that goes before the trailing "more" item.

Other screens are moving to the same names. HomeFragment uses `getExecuteActionList()` for the action check and `getSceneIcon()` for tile icons. SmartHomeFragment and CommunityFragment now override `bindViewHolder` on `HolderListAdapter`. SmartSceneActivity already reads `getSceneIcon()` as an icon resource. So I'm only renaming calls here and keeping the logic. I considered adding back-compat aliases on the model or the adapter instead, but that would keep two names for one thing, and the other callers have already moved.

Edge cases stay as they are. A scene with a null or empty action list still does nothing on tap in this activity. The insert path still adds at `len - 1` and notifies that position, and it depends on the "more" entry always being present. I should probably confirm that `getSceneIcon()` returns the int resource id `NamedCount` expects, and that `bindViewHolder` has the same parameter order as the old hook. A test should check three things: a scene with an empty execute-action list never calls `executeScene`, scene tiles carry the `getSceneIcon()` value with "more" last, and room rows show `getRoomName()`.